The forecast tab screen composable uses Material3 APIs that are still marked experimental. Without an explicit opt-in, the Kotlin compiler reports opt-in warnings or errors for it. The screen should compile cleanly and look and behave exactly as it does now.

`ForecastTabScreen` is a plain `@Composable` that takes a `ForecastViewModel` from `koinViewModel()` and a `NavHostController`. Somewhere in its body it calls a Material3 API annotated with `ExperimentalMaterial3Api`, which I still need to pin down. My guess is a clickable `Card` or a similar component. That call produces the opt-in diagnostic. Nothing about the runtime behaviour is wrong; it is purely a compile-time requirement.

I could enable the opt-in module-wide through a compiler argument, or annotate the whole file. Instead I will import `ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` on `ForecastTabScreen` itself. This keeps the acknowledgement scoped to the one function that needs it. It also avoids propagating the experimental marker to every caller. The new `ForecastAutoView` also uses `Card` with `onClick`, so I should check whether it needs the same opt-in. There is no behaviour to test; the check is that the module builds without opt-in diagnostics for this screen.